Many Robolectric test classes repeat the same setup. Each starts the backend with AppHarness.startBackend() before every test, keeps it in a private server field, and stops it afterward. The copies should be replaced by one shared base, so that every backend-using test gets a fresh server the same way.

In BackpackBoxTest, as in PrivacySettingTest, NobleTest, VisitorsTest and the others, every class declares a private BackendServer field. Each has a @Before that assigns it from AppHarness.startBackend() and an @After that calls server.stop(). The copies are identical, so any change to startup or teardown has to be made in every class, and a new test could easily forget the stop. I'll move this into a single BackendTestBase in top.symimi.mycy that these classes extend.

The test bodies probably still use the server field, so the base should expose it as an accessible field rather than a private one. BackendServer and MineState imports stay for that reason. The org.junit.After and Before imports go. AppHarness stays imported only where the class still calls it for other things, as in RealNameTest or PrettyNumberTest; here it goes. The base's lifecycle must run before each subclass's own @Before, if any exist. That needs a look. The existing tests passing unchanged is the check.